The bindItems parameter in the bank-details adapter's view holder is called getData. That reads like a getter call, not the bound row. Rename it to a plain noun so it matches the other list adapters being tidied the same way. Behaviour must not change.

Today bindItems takes a Bankdetail named getData. It writes bankaccno into tvBankAcNo with a non-null lookup, so it throws if that view is missing. It writes bankname, branchname, ifsccode and accountholdername into their TextViews with safe calls, so those are skipped when absent. The name getData looks like a method call at each use, which makes the binding harder to scan. The Panjara list adapter has the same habit, and I'm renaming it there too, so "item" becomes the shared name.

This is a local rename inside one function, so no callers change. Kotlin callers probably pass the argument positionally, but I should still check for any named-argument use of getData. I'll keep the existing comment about the required tvBankAcNo and the null-safe lookups, since the lookup logic stays as it is. No new test is needed. Existing binding behaviour, including the throw when tvBankAcNo is missing, should stay exactly as it is.